The photo picker dialog's two buttons, pick from the gallery and take a picture now, are looked up through a Finder method with the unclear name `a`. This probably does not match the ButterKnife API, so the binding may not build or run. Both buttons should reliably trigger their handlers.

Today the injector for SelectPictureDialog finds `xi_dialog_photo_gallery_select` and `xi_dialog_photo_now_pictures` by calling `finder.a(...)` with a description string, such as "method 'gallerySelect'". It then attaches `SelectPictureDialog$$ViewInjector$1` and `$2` as click listeners. The name `a` is unclear and is probably not a method that `ButterKnife.Finder` provides. So I will use the library's own `findRequiredView` with the same source, id and description arguments. I am choosing the required lookup over an optional one because both listeners are set with no null check. A missing view should fail early, with the description in the error, rather than cause a later null dereference.

The ids, the descriptions and the listener classes stay as they are. Other generated injectors in the project may use the same `finder.a` call and still need a look. A test should open the dialog and tap each button, then check that `gallerySelect` and `nowPicture` on the target run. It should also check that a layout missing one of the ids fails with the matching description.